AppUtils is full of bare magic numbers where the platform has named constants. SDK level checks compare against 29, 28 and 26. The overlay window type returns 2038 or 2003. The size formatter passes rounding mode 4 to BigDecimal.setScale, and the toast helper forces a duration of 0. Readers have to keep comments in sync just to explain what the numbers mean, and a wrong literal would go unnoticed. Replace these literals with the framework's named constants so the code explains itself. Behaviour must stay exactly the same. The same clean-up is happening in sibling classes.

Several places in AppUtils hard-code raw integers. getImei only runs when SDK_INT is below 29 and picks getImei over getDeviceId at 26 or higher. The process-name lookup calls Application.getProcessName at 28 or higher. getOverlayWindowType returns 2038 on 26 and later, otherwise 2003. The byte-size formatter calls setScale(n, 4) at each unit tier. showToastDefault sets duration to 0 when bit 4 of the mask is set. The comments carry the meaning: "mode 4" means round half up, and "0, Toast.LENGTH_SHORT" says what 0 is. The literals themselves say nothing.

The values have clear named equivalents. 29 is Build.VERSION_CODES.Q, 28 is P, and 26 is O. 2038 and 2003 are WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY and TYPE_SYSTEM_ALERT. Rounding mode 4 is RoundingMode.HALF_UP, and duration 0 is Toast.LENGTH_SHORT. The ints are compile-time constants with the same values, and RoundingMode.HALF_UP is the enum that setScale maps mode 4 to, so swapping them in changes no behaviour.

For setScale, I could keep the int overload and pass BigDecimal.ROUND_HALF_UP. That int constant is deprecated, though, and the RoundingMode overload reads better, so I'll import java.math.RoundingMode and use the enum. WindowManager also needs an import. Toast and Build are already imported in this file.

Once the constants name themselves, some comments become redundant. The formatter's doc comment drops "(mode 4)" and keeps "rounds half up". The toast comment drops the "0," and just says the duration becomes Toast.LENGTH_SHORT. The getImei doc and the overlay comment stay as they are, because they still describe the branching.

A few things must not shift. The comparison operators stay the same: getImei still uses strictly less than Q, and the others use at least P and at least O. The TB branch still builds its BigDecimal from the raw double rather than from String.valueOf, while the KB, MB and GB branches use String.valueOf. The scales stay 0, 1, 2 and 2. The mask check stays (mask & 4) != 0, which is a bitmask and not a toast constant, and the marker is still ignored. The same kind of clean-up is going into CalculatorFormatter's setScale call, ConscryptSocketAdapter's API 29 check, ImageLoadTask's 200 response code, FlowUtils' -2 capacity, and DragLinearLayout's motion-event cases. I'll keep the style consistent with those.

Since nothing should change at runtime, tests only need to pin the existing outputs. The size formatter should still give "0KB" below 1024 bytes, "2KB" for 1536 bytes and "1.5MB" for 1572864 bytes, plus a GB value with two decimals rounded half up. getOverlayWindowType should return TYPE_APPLICATION_OVERLAY on O and later and TYPE_SYSTEM_ALERT before that. A toast call with bit 4 set in the mask should show a short toast whatever duration was passed in.